The expansion button's arrow icon in the order products list goes through a project-local helper, `RotateModifiers.rotate`, for its rotation. Other composables are dropping such local wrappers around rotation, clipping, semantics and float animation in favour of the standard Compose APIs. This call should do the same, so the codebase depends on one source for these behaviours. The arrow must still point up when expanded and down when collapsed.

In the expansion button, the code takes the down-arrow vector painter and builds `modifierIcon` by calling `RotateModifiers.rotate` on `Modifier.Companion`. The angle is 180 when `model.isExpanded()` is true and 0 otherwise. The painter, modifier and accent colour are then passed to `ComposeJvm.Icon_ww6aTOc`. The only thing that needs to change is where the rotate call comes from. Compose's own `androidx.compose.ui.draw.RotateKt.rotate` has the same shape: a Modifier and a float in degrees, returning a Modifier. So I can swap it in without touching the angle logic, the icon call or the composer bookkeeping around it.

There is no animation here, just a jump between 0 and 180, and I am leaving that as it is. Replacing the rotation is not a reason to add animation. Other files are moving their helpers at the same time, and `RotateModifiers` may become unused. Before deleting it I still need to check for remaining callers. A UI test should confirm that the icon draws upright when collapsed and rotated 180° when expanded, and that the "expansionButtonText" tag is still there.